Several Robolectric test classes each keep their own private copy of the same helpers. One reads a view's text, one finds the ListView inside a view, and one opens the movements screen from the menu with a vendor and a client chosen. Because the copies have drifted apart in name and behaviour, the tests set up the same state in different ways. These should live in one place so every test opens and reads screens the same way.

DocumentoTest has a private `movimentos(frmMenu, String)`. It clicks `mnu_butMovimentos`, picks the first vendor in `lvwselvend`, and searches for the client by code in frmPesqClientes. It then picks the first row and returns the frmMovimentos. HistoricoTest does similar work in its own way: it builds frmMovimentos straight through Robolectric without going through the menu, and it picks the client with its own helper. The ListView finder and the text reader are also copied, in MovimentosTest, HistoricoTest and MenuTest, where the text reader is named `text`. Each class keeps its own version.

I'm moving `movimentos` into AppTest as a protected method, with the same body, and adding protected static `texto` and `lista` next to it. AppTest needs imports for ViewGroup, ListView and TextView. `startMenu` can use `texto` too. The private copy in DocumentoTest goes, and its callers pick up the inherited one unchanged. HistoricoTest keeps its own `movimentos(String)`, which imports company 01, dismisses the alert and then calls the shared method through `startMenu()`. MenuTest switches from `text` to `texto`. After this, the existing tests should pass as they are. The point to check is that HistoricoTest still reaches the same client now that it goes through the menu path.